BorgDrmGroup leaks array connections. When the group refreshes itself from the array, or when it adds or removes members, it opens a new Borg connection and never closes it, whether the operation succeeds or fails. Over time these open sessions build up against the storage array. Every connection opened for these operations should be released once the operation finishes, including on failure. The set-max-log-size path also has a retry check that can never trigger; it should report every failure, busy responses included, to the caller.

The no-argument-connection form of refreshFromArray asks the CvInstance for a VIEW_ONLY connection. It hands that connection to the overload that takes a connection and then just returns, so nothing ever calls disconnect. The member add/remove method near the end of the class has the same gap. Its finally block only stamps myLastMemberChangeTime, and the connection stays open on every path. I'll wrap the refresh call in try/finally so disconnect runs even when SalServerException is thrown. In the member-change finally, I'll disconnect before updating the timestamp, guarded by a null check, because the connection may not have been created if an earlier step threw. I'm not changing the connection-taking overloads. Their callers own the connection they pass in, and set-max-log-size, for example, goes on to refresh the target group with the same connection.

In the set-max-log-size method, retryCount is declared as 0 and never changes. The else-if condition, response code not 60018 or retryCount above 2, therefore lets a 60018 response fall through without raising an error. No retry loop actually exists. I'll delete the variable and make the branch a plain else, so a busy-array response surfaces as a SalServerException like any other failure. Tests should confirm that disconnect is called once after a successful refresh, after a refresh that throws, and after a member change that fails. They should also confirm that a 60018 response from set max log size now throws.